The multimedia module's Audio Tool and Video Tool work once they are added to the extensions manager, but neither has an entry on the annotation toolbar. Users therefore cannot pick them from the toolbar's media group or its long-press popover. Each supported media tool should appear there and become the current tool when its item is chosen.

Right now MultimediaModule reads the ToolConfig from the ExtensionsManager. For each of supportsAudio and supportsVideo it builds a MediaTool, with "Audio Tool" or "Video Tool" as the name, and calls addTool. Nothing ties those tools to the annotation toolbar, so the toolbar has no handler to show or activate for them. I'll fetch the ToolbarHost from the manager once, next to the config. Then, inside each existing supports branch, I'll register a ToolItemCallback that wraps the tool and its name. That way only the media types the config allows get toolbar items, and the registration sits beside the addTool call it depends on.

The toolbar host may be null when no toolbar is configured, so each registration is guarded and the module still works without one. The names passed to the callback must match the tool names, because the toolbar and manager.getTool("Video Tool") look tools up by that string. The test should long-press the media group item and pick the video item from the popover. It should then check that the popover closes, the video item takes the group's button and is selected, and the current tool handler is the Video Tool.